The message-list screen has leftover noise that makes it harder to read. Results from JsonExplain.fromJson are cast to the bean type that was just requested, and the variable holding today's formatted date is named prevDate, which suggests a previous date. The code should read clearly while behaving exactly as it does now.

In the success callback, the response is parsed with JsonExplain.fromJson(t, BaeteringMessageBean.class) and then explicitly cast to BaeteringMessageBean. The same pattern appears in several other activities. Dropping the casts only compiles if fromJson returns the type of the class argument, so I need to confirm that its signature is generic before relying on it. The cast adds nothing at runtime beyond the type check that a generic return already implies, so removing it does not change how a wrong payload fails.

In the adapter, prevDate holds Utils.dateFormat applied to new Date(), which is today's date. It is compared against the entry's own formatted date to decide between showing the time of day and showing the date with slashes. Renaming it to todayDate makes that comparison self-explanatory, and the logic stays identical. The detail activity's setTime uses the same naming, so I will rename it there too for consistency. There is no behaviour to pin down in a test beyond confirming that the project still compiles and that the today/older display branches are unchanged.